Many overridden callbacks in this class, and in components across the project, still use placeholder parameter names such as arg0 and arg2 instead of meaningful ones. This affects parseRuntimeParam, click listeners, and the list adapter's getItem, getItemId and getView. The names say nothing about what the values are, which makes the adapter code harder to read and review. Give these parameters descriptive names that match the Android and framework conventions. Behaviour must stay exactly the same.

In this class, parseRuntimeParam takes RuntimeParam arg0 and has an empty body. The two popup click listeners take View arg0 and only call dismissPopup on firstPopup or secondPopup. In the inner adapter, getItem(int arg0) returns stockList.get(arg0). getItemId(int arg0) ignores its argument and returns the constant 2130968923L. getView names its ViewGroup arg2 and passes it to inflate for R.layout.guzhi_fenshi_item_layout with attachToRoot false. None of these names says what the value is, and getView is especially awkward because it mixes the readable position and convertView with arg2.

I'll use the conventional Android names: param for RuntimeParam, v for View in onClick, position for adapter indices, and parent for the ViewGroup. This is purely a rename of local parameter identifiers. Java overriding does not depend on parameter names, so every @Override still matches its signature. Every use inside each body has to change with it: the stockList.get call and the parent passed to inflate. I'm not touching the odd constant in getItemId or anything else in the logic. Fixing that would be a behavioural change and belongs elsewhere.

The same renames go into the many other components that implement parseRuntimeParam, onClick, onItemLongClick, onDismiss and onSidChanged with placeholder names. Those bodies mostly ignore the parameter, but where one reads it, each reference needs updating there too. Before moving on I still need to check for a local or field that shares a new name, such as a field named param, so the rename doesn't shadow or get shadowed. There's no new behaviour to test. Compiling is the real check, along with existing list and popup behaviour staying unchanged.